Saving a rendered Mermaid diagram to the gallery fails when the block's source gives the diagram's code (a string) instead of a state or image. The save then finds no picture and tells the user it failed, even though the diagram was rendered and is held in memory. Saved files also get an arbitrary name built from the block's key, index and a timestamp, not one tied to the diagram itself. The action should find the image for that code and save it under a name derived from the diagram's code.

Today get() passes whatever source.invoke() returns straight to imageOf. If that yields nothing, the action reports mermaid_save_failed. When the source hands back the diagram's code as a String, imageOf probably can't turn it into a bitmap, so the save fails even though the loader's RenderCache likely still holds the rendered image. The file name is built on the caller's thread as "mermaid_" plus key, index and System.currentTimeMillis(), so it has no link to the diagram's content.

My plan is to keep the value from source.invoke() in a variable. If imageOf returns null, the value is a String and a loader exists, I ask loader.getCache().latest(code) for any in-memory image stored for that source in any layout. I take this route rather than building a full RenderRequest, because a RenderRequest would need a font size and background I don't have here. One edge case: latest returns the first matching snapshot entry, so with several layouts the choice is arbitrary. That is acceptable for saving.

For the name I use GalleryExporter.buildMermaidId(code). It is a suspend function, so I call it through runBlocking inside the save lambda, which already runs off the main thread. If that call is interrupted, I restore the interrupt flag and return without saving or notifying the user. When the source isn't a String, the code is "", so buildMermaidId has to cope with empty input. A test should check three things: a String source with a cached bitmap saves and shows success, a String source with no cache reports failure, and the saved name matches buildMermaidId for the code.